The React Native auth bridge no longer compiles against the current helper and view-model APIs. getAuthToken and logout still call an activity-resolution method and a token-fetch method under names that no longer match their definitions. Both bridge calls need to build and behave as before, since the JS side depends on them.

Both bridge methods in ReactNativeAuthModule cast currentActivity to AppCompatActivity and pass it to ActivityResolver.resolve. getAuthToken then pulls WebActivityViewModel from ViewModelProvider, launches in viewModelScope, and calls fetchAuthToken(it, refresh) before invoking the callback with the token. logout gets LoginViewModel and calls logout(it). The other bridge modules are being moved to ActivityResolver.findActivity. This file needs the same rename. The view-model token call becomes fetchToken, which is probably the renamed method on WebActivityViewModel. I should confirm its signature still takes the activity and the refresh flag and still returns the token.

I am keeping the structure as it is and only aligning the names. That means the unchecked cast stays. If findActivity returns null, the callback is still never invoked, and that behaviour also stays. A test should pin two things. getAuthToken should pass the refresh flag through and hand the fetched token to the callback. logout should reach LoginViewModel.logout with the resolved activity.